Across the codebase, and in the VIP payment presenter in particular, call sites that use companion-style helpers first make a bare `X.Companion.getClass()` call whose result is thrown away. Examples are `PayModes.Companion`, `RouterCompanion.Companion` and `AppContextHolder.Companion`. These calls do nothing useful and make the payment and navigation logic harder to read. They should go away, and behaviour should stay exactly the same.

In `VipPayPresenter` there are stray statements `PayModes.Companion.getClass()`, `RouterCompanion.Companion.getClass()` and `AppContextHolder.Companion.getClass()`. Each sits right before the real static call: `PayModesCompanion.isSpreadMode`, `RouterCompanion.instance.navigate` or `AppContextProvider.getContext()`. The result is never used, so the only effect is reading a static field. That read probably triggers class initialisation of the holder, but the following static call reaches the same holder only for `RouterCompanion`; `PayModesCompanion` and `AppContextProvider` are different classes from `PayModes` and `AppContextHolder`. I'll check that the `Companion` fields are ordinary singletons and not something with side effects; if they are plain singletons, deleting the statements is behaviour-neutral. Keeping them and adding a comment would just preserve noise.

I'm leaving `dialogViewHolder.getClass()` alone. It acts on a local that is used right after, and I haven't confirmed it is pointless. The same cleanup applies in the other listeners and actions that route through `RouterCompanion` or read the app context, so I'll sweep those too. Tests should confirm that spread modes still navigate to the spread list and are not passed to the selector, that non-spread modes are selected, and that the click report still gets the mode id.